Tests that open the main screen can leave it before the feed thumbnails finish loading. A late load then posts a message to the screen that was left, whose modules are already gone, and the run can fail. Today each test works around this on its own, for example by waiting for one particular row or by serving news without images. The shared start-up should prevent this for every test, so those workarounds can go.

The shared helper in AppTestSupport builds MainActivity, looks up the feedview AdapterView and waits only until count(list) > 0, then returns the controller. Nothing makes it wait for the thumbnail loads. StartTest therefore waits for the entryIcon of row 1 to become visible before destroying the activity. BackgroundTest goes further and strips img and media:thumbnail tags from the served news feed, so a restart never tears down a MessageModule while an image is still on its way. These are scattered patches over one common cause.

I plan to put the wait in the helper itself: extend the waitFor condition so it also checks that every visible row that has an image shows it. Each child's tag is a ViewHolder. If the entity has a thumbnail URL or an image URL, its icon must be VISIBLE. Rows without either are skipped, so feeds without images still pass. This only covers rows that have child views, which is probably enough, since only those start loads. With this in place, the StartTest wait and the BackgroundTest @Before stripping, including its call after the server restart, can be removed. Tests should then show that starting, leaving and restarting with the normal feed no longer fails.